The chat history adapter refers to its layouts and child views by bare integers, such as 2130903179 or 2131362309, and sets visibility with 0 and 8. Nobody can tell which layout or widget a line touches without looking the number up. The numbers also break quietly whenever the resource table is regenerated and the values shift. I want every layout, view and visibility reference in this adapter, and in the other list adapters, to use the project's generated resource names and the standard View constants. Row behaviour must stay exactly as it is today.

Today getView in MessageHistoryAdapter builds a chat row by inflating one of two layouts, picked by localChatMessage.outgoing. It then looks up six child views by number and keeps four of them in the holder. The two lookups whose results are thrown away, 2131362311 and 2131362313, are unclear. They may be leftovers, so I keep them as calls and only rename their arguments. The "load more" placeholder row inflates a third layout. It shows the progress view and hides six others, and all of that is expressed as numeric IDs and the literals 0 and 8.

The root problem is that the code depends on compiled ID values and not on resource names. If a layout gains an element or the build renumbers resources, these integers can point at a different view or layout. The failure then shows up as a ClassCastException or a wrong widget at runtime, not as a compile error. Referencing R.layout and R.id entries lets the compiler catch a removed or renamed resource. It also makes each lookup say what it means, for example chat_time, chat_avatar, chat_goods and loading_progress. The same applies to visibility. View.VISIBLE and View.GONE are the framework constants behind 0 and 8, so swapping them changes no behaviour and makes the intent readable.

I could wrap these lookups in helpers or move to a view-binding approach. The code doesn't call for that, and it would widen a mechanical cleanup into a refactor. The sibling adapters, CListViewAdapter, CListFullAdapter, LastMessageAdapter and ItemAdapter2, get the same one-for-one replacement plus an import of cn.zhui.client3493016.R. Keeping every file to the same minimal form makes review a matter of checking each number against its name. Here the only import needed is the R class.

The main risk is mapping a number to the wrong name. The load-more row is where I need to be most careful. It shares IDs with the CListView rows: 2131362041 is clist_item_image, 2131362008 is clist_item_title, 2131362043 is clist_item_button and 2131362044 is clist_item_loading. It also has 2131362056, which is not the clist_item_arrow that CListViewAdapter uses (2131362042). It needs to map to item_arrow, and 2131362045 maps to item_time. In the chat row, the holder field nameView is bound to chat_text. That matches how the field is used: it receives the message content and is capped at half the screen width. I leave the field name alone, though it reads oddly.

Behaviour must stay identical. Outgoing and incoming messages still pick different layouts, which the view-type comment relies on for safe reuse. An empty content string hides the text, and a blank sendTime hides the time. A goodsId of 0 hides the action icon. The placeholder only gets ReloadClickListener2 while WeShopMessageHistroyListView.isLoading is false. I also need to confirm that the generated R class really contains each name I use with the value I expect. The other adapters in the project that still use raw IDs probably need the same pass.

A test should inflate both an outgoing and an incoming chat row and assert that each holder field is non-null and of the right widget type. It should check the visibility toggles for empty versus non-empty content, a blank versus present time, and a zero versus non-zero goodsId. For the placeholder row it should assert that loading_progress is visible and the six listed siblings are gone. It should also check that the click listener is attached only when the list is not loading.